The split-screen ad player's video-to-image fallback is broken: the controller refers to a rendering-start constant that Android's MediaPlayer probably doesn't define, so the first-frame check cannot work. An error should close the ad once video has rendered, and show the static image otherwise.

In QAdSplitPlayerController, the info listener stores `what` in mMediaFlag when it equals MediaPlayer.MEDIA_INFO_RENDERING_START. The error listener compares mMediaFlag against the same name. On a match it calls closeAd(); otherwise it falls back to the static image. As far as I can tell, android.media.MediaPlayer has no constant by that name. The framework's first-video-frame code is MEDIA_INFO_VIDEO_RENDERING_START, so this code probably fails to build. Even if it resolved, it would not track the real first-frame event.

The fix is to use MEDIA_INFO_VIDEO_RENDERING_START at both places. Keeping the setter and the check on one constant keeps the logic consistent. I'm keeping the existing design of storing the info code in mMediaFlag rather than adding a separate boolean. That keeps the change small. A test should cover two cases: an error after the video-rendering-start info event calls closeAd(), and an error before it takes the image path.